The home list adapter loads contact avatars through an `ImageLoader` helper that the project no longer relies on. Avatar loading should go through Picasso, the same library now used by the other screens that show contact photos. The home list should show photos exactly as it does today.

Right now `HomeAdapter` shows the `ic_contact` drawable when the item body is empty. Otherwise it calls `ImageLoader.with(context).load(Uri.parse(item.getBody())).into(holder.avatar)`. That helper is being retired across the app: `ServiceSms` drops its import from the `unnamed` package, and `ContactCard`, `GridAdapter`, `ComposerTab` and `ConversationTab` all move to `Picasso.with(context)`. Leaving this adapter on the old loader would keep a stray dependency and probably break the build once the helper is gone.

Picasso has the same with/load/into chain, so the swap is a one-line call change plus the `com.squareup.picasso.Picasso` import. The empty-body fallback stays as it is. Recycled rows get a new request on each bind, which Picasso handles by cancelling the previous load for that view. I still need to check that the Picasso dependency is declared in the build. A test should cover both paths: an empty body gives the placeholder drawable, and a non-empty body loads from the URI.